The default keys for the toggle-render and toggle-every-other keybindings are written as bare integers (324 and 325) with comments saying which keypad keys they are. This is hard to read and easy to get wrong. The defaults should name the keys directly, and the bindings should behave exactly as before.

Right now Keybinds registers toggleRender and toggleEveryOther through KeyBindingHelper.registerKeyBinding. Each one is built with a class_304 that takes a translation key, a raw key code and CATEGORY. The codes 324 and 325 only make sense because of the trailing comments "keypad 4" and "keypad 5". If someone edits a number and not its comment, the two quietly disagree. A reader also can't check the value without looking it up.

LWJGL already defines these codes in org.lwjgl.glfw.GLFW, so I'll use GLFW_KEY_KP_4 and GLFW_KEY_KP_5. With the names in place the comments can go. Those constants should equal the numbers used today, so the default bindings and any saved player options stay the same. I'm not adding local constants, because the library's own names are the standard ones. The only other edit is the GLFW import. A quick check that both keys still default to keypad 4 and keypad 5 in the controls menu is enough to confirm nothing changed.